The coroutine continuation classes around AnnotationBlockCoordinator each extend a different base: dq4, SuspendContinuation, Continuation2, SuspendContinuationBase or ContinuationImpl. Their constructors also take the completion as narrow, inconsistent types. All of them should build on Kotlin's standard continuation machinery and accept any Continuation as completion, so they compose correctly with the runtime.

ShowDeleteAnnotationWarningContinuation extends dq4 and takes a dq4 as its completion. dq4 is an unclear type. Its sibling classes point at still other bases for the same role. Even the ones already on ContinuationImpl demand a ContinuationImpl completion. The real need is a plain kotlin.coroutines.Continuation, since the caller's continuation need not be a ContinuationImpl. These split hierarchies probably force casts or stop suspend calls from chaining cleanly. I want every one of these state holders to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take Continuation.

For this class I import both types, switch the superclass and widen the constructor parameter. The fields rawResult, stateBits, owner, pendingValue and pendingResult stay as they are, and super(completion) still passes the argument along. Doing it across all the sibling classes together keeps the coordinator's call sites consistent. Those sites, and any invokeSuspend or label handling that relied on dq4 members, still need a look. ContinuationImpl may name those members differently. A test should confirm that a suspend call through the coordinator resumes correctly with an arbitrary Continuation as completion.